In photo chat, a follow-up question after the first explanation reaches the model with only the photo and the new question. The model has no memory of its own earlier answer, so replies like "why do we find a common denominator first?" lose context. Follow-ups should carry the conversation so far.

Right now PhotoChatViewModel calls sendImageChat with the stored image and only this turn's text. The message list is never passed, so the service builds its input from the system prompt, the image and the current question. To fix this, the service needs a history parameter whose entries come first. User turns go in as input_text. The model's own replies go in as assistant turns, which need an output_text content part, so Gpt5ContentPart needs that variant. In the view model, a follow-up's history is the current message list minus its own bubble, which is last. The first message sends none.

Once history is sent, a stale reply from an earlier photo would corrupt the next conversation. So starting a new photo should cancel pending children. The catch-all Exception handlers then need to rethrow CancellationException instead of turning it into the retry text. LoginService has the same pattern and should get the same rethrow. With several requests in flight, loading should stay on while any other child is still active.

The test should pin down the second request's input: an assistant turn then a user turn. The assistant content should be a single output_text part beginning with the first reply.